TableDetectedDialog keeps its Context in a field called context2, a name that is unclear and suggests a second, different context. Please give it a plain name so the dialog and its table list adapter read clearly, with no change in behaviour.

The dialog saves the Context passed to its constructor in a private field, context2. The table list adapter's getView then uses that field with View.inflate to build each dialog_item_table_list row. The "2" suffix carries no meaning. There is no other context field in this class, so the plain name context fits. The constructor parameter has the same name, but it already assigns through this, so the assignment still hits the field.

I only rename the field and its two uses. I don't switch to getContext(), because that would change where the adapter gets its context, and this change should be rename-only. I still need to check that PatronDialog has no field named context and that the inner adapter has no field or local named context, since either would shadow or collide with the renamed field. Behaviour should not change, so a test only needs to confirm that opening the dialog still inflates one row per detected table with its label.